The Grizzly plugin (the Jartex server's entry class) registers a generic standalone database, so it has no table of its own for its members. Each member's data needs to persist in a dedicated per-user table: the balance, the numeric counters such as mcMMO credits, mobcoins, spawner level and tokens, and the larger serialized entries such as nickname, cosmetics, stats and settings. Until such a table exists and is created at startup, Grizzly member data has nowhere consistent to be loaded from or saved to.

Right now `registerDatabase` in GrizzlyPlugin returns a new `StandaloneDatabase`. That gives the plugin nothing specific to Grizzly, and there is no member table whose columns match the keys the members' getData uses. I want the plugin to describe its own database: a default table named `grizzly_members` and a create query that builds it when it does not exist.

I'll return an anonymous `SynerenDatabase` that overrides `getDefaultTable` and `getDatabaseCreateQuery`. I won't subclass the standalone database, because it has no Grizzly-specific schema worth extending. Most of the columns fall into two groups. Numeric counters such as mcmmo_credits, mobcoins, spawner_level, infinite_chest_tokens, souls, wither_limit and warp_tokens become nullable bigint(20). Serialized or free-form entries such as nickname, cosmetics, stats and zone become nullable longtext. Looping over two name arrays keeps the query readable and makes adding a key a one-word change. `user_id` is an int(11) primary key, `sync_complete` is a tinyint(1) NOT NULL defaulting to 1, and `balance` is decimal(30,2) so money stays exact. The table uses InnoDB with utf8mb4, so nicknames and tags can hold any character. The `StandaloneDatabase` import then becomes unused.

The main risk is drift: every key the members' getData reads or writes has to have a column here. The member load and save code still needs a look to confirm the names match. A test should run the generated query against a MySQL instance and check three things: it runs without error, every expected column exists with the right type, and running it a second time does nothing because of IF NOT EXISTS.